The More screen no longer builds against the rest of the app. Its code still expects an older shape of the view model, error types, theme access, top-bar actions and navigation helpers. None of these match what `MoreViewModel` and the shared modules now provide. Bring the screen back in line with them so it compiles and behaves as before: it lists the configured menu items, the consents entry and the server's social networks; tapping an item or consents opens the right route; a social icon opens its link; and login, avatar and profile failures still surface with sign-out as the action.

Right now the screen reads view-model state as public fields: `uiAuthState`, `uiStateAvatar`, `profileState`, `uiState`, `isLoggedIn` and `moreItems`. It expects the auth payload to be an `AuthResult` with `isNewUser` and `provider`, and errors to be `AppError`, with `AppError.Api` as the branch that gets `GenericError`. It signs out through `logout()`. Styling comes from `AppStyle`, top-bar entries are `TopBarAction.Icon`/`Custom`, and navigation goes through `NavigationKt`. The config flags it reads are `showSearch`, `showProfile` and `logoUrl`. `MoreViewModel` is a Kotlin class whose state is exposed as properties. Its auth flow now yields `TokenUser` (imported as `Auth`), its avatar flow yields `FanUser`, and failures are `DomainError`. So from Java these must be reached through getters such as `getAuthState()`, `getAvatarState()`, `getProfileState()`, `getUiState()` and `getMoreItems()`, and the wrapped states as `UiAuthState`, `UiStateAvatar` and `ProfileViewModel.UiClearCredentialsState`.

I will rewrite the call sites against the current API rather than add adapter types that recreate the old names. Shims would keep two vocabularies alive, and the view model already has the shape I need. The login telemetry now reads `getNewUser()` and `getIdp()` in place of the old fields. Every sign-out action calls `clearCredentials()`. The branch that routes to `GenericError` tests `DomainError.Unauthorized`; any other `DomainError` still goes to `ErrorContent` with the empty-text message. Profile failures keep showing `ErrorContent` with no action, and a `kotlin.Unit` success still adds nothing. Network failures still leave the social section out silently.

The surrounding helpers have to follow. Theme colours and typography come from `ThemeLocals`. Top-bar entries become `Slot.TextSlot` and `Slot.ComposableSlot`, and the bar is drawn with `TopBarKt.TopAppBarWithActions`, with the no-op callback cast to `Function0`. The search and login entries now key off `showSearchBar` and `showLogin`, and the logo comes from `teamLogo`. The logged-in avatar action is `PopBackStack`, which now implements the slot action type and navigates to the profile. The logged-out icon uses `PopBackStackAlt`, and I still need to check what that one opens. Link items go through `NavRoutesKt.navigateToWebUrl`. Other items use the controller's plain navigate with the target destination. Consents go through `NavRoutesKt.navigateToHomeTab` with the same arguments as before, and I need to confirm that it really produces the consents route despite its name.

Some casts are needed. `GenericError` wants the material `ScaffoldState`, while `ErrorContent` takes the app's own scaffold state and casts internally. The navigation lambdas want `w3.NavController`, so the controller passed in is cast where those are built. The lambdas for the social list are `IndexAccessor` and `ItemsBuilder`, whose names are unclear to me. The avatar success launches `TokenUserLoader`, and I should verify that it does what the old avatar-updated task did.

Some edge cases must not change. A success with a null payload triggers nothing. Any state that is neither success nor failure still throws. `isLoggedIn` can hold null as well as false, so the equality check against `Boolean.TRUE` stays, which means null falls through to the plain user icon.

A Robolectric test should render the screen with two configured items: a page target and a link target. It should assert that "Tickets", "Club shop" and "Consents" appear, and that exactly two social icons show the link drawable. Tapping the three entries in order should record the routes: `page/tickets?true`, the URL-encoded webview route with the title, and `consentsProfile/false/false`. Tapping a social icon should start an activity carrying that network's URL.